The gift tab fragment keeps a private one-line wrapper around the "qq_qun" preferences, plus imports and a class comment longer than the code warrants. I want it trimmed and the related gift-list comments tidied. Behaviour must not change: groups a user already joined from a gift row should still show as joined.

Today GameDetailGiftFragment has a private joinedQun() that opens the "qq_qun" SharedPreferences with Context.MODE_PRIVATE. Its only callers are isQunJoined, which reads a boolean keyed by the group (default false), and setQunJoined, which stores true and applies. The wrapper is what pulls in the Context and SharedPreferences imports. I plan to inline the preferences call into both methods and pass 0, which is the value of MODE_PRIVATE, so the mode does not change. Then neither import is needed, though I should confirm nothing else in the file still uses them. I am not turning the file name into a constant, because two call sites in one class do not justify it.

The file name and keys must stay exactly "qq_qun" and the raw group string. Otherwise flags saved earlier would be lost and joined groups would show as unjoined again. The comment about joined groups moves onto isQunJoined, and the class comment shrinks to one line. The GiftAdapter class comment also goes in the same tidy-up. A test should check three things: an unknown group reads false, a group reads true after setQunJoined, and that still holds for a fresh fragment using the same context.